When an app is uninstalled or otherwise needs its push registration dropped by package name, `removeAppInfoFromDB` deletes the matching rows straight from the `push_app_infos` table. The in-memory app list is left untouched. Until something reloads it, the push service can keep treating the removed app as registered. Removing by package name should clear the app everywhere it is tracked, the same way removing by app id already does, so the two stay consistent.

Right now `removeAppInfoFromDB(pkgName)` gets a writable database and scans every row of `push_app_infos`. For each row it deserializes the `app_info` blob, collects the `app_key` of every entry whose package name equals `pkgName`, and then deletes those rows one by one. It catches `SQLException` and closes the cursor in a finally block. All of that touches only storage. The `AppManager` map returned by `getAppMgr()` is never updated, so memory and disk drift apart. I'd rather not keep a second deletion path that knows the table layout. There is already a `removeAppInfo(appId)` that, going by the name, removes a single app by id. It probably handles both the manager and the database, but I still need to confirm that it deletes the row and updates the map.

So the plan is to fetch `getAppMgr()`, return early if it is null as the old code did for a null db, walk `getAppMap().values()`, and call `removeAppInfo(appInfo.getAppId())` for each package match. The null check on the package name stays. One risk: if `removeAppInfo` mutates the same map I'm iterating, a `ConcurrentModificationException` is possible. I need to check that, and copy the values first if it does. The `ArrayList` and `List` imports become unused and should go. A test should register two apps under one package plus an unrelated app, remove by package name, and assert that both the map and the table lose exactly the two matching entries.